The delete-sticker click handler and the other editor listeners still refer to members of Phtokindlelandscapectiro and the editor activity by names that no longer match those classes, so the project does not build. The handlers need to use the current member names and keep their existing behaviour, so the delete, save and tutorial controls work again.

Right now DeleteStickerClick checks a static previewView. If it is set, the handler clears its bitmap, casts its parent to RelativeLayout, empties that parent and drops its touch listener, then nulls the reference. It also hides mainLayout, sets tutorialShown, and calls photoView.deleteSelected() on the activity. The classes this handler depends on now call these things tempImage, relativeLayout, firstRun and drawView.clear(), so the old references no longer resolve.

I am only updating the handler to the current names. The control flow and the visibility constant stay exactly as they are; this is not the place to change behaviour. The same renames reach other listeners. SaveClickListener, ViewToggleClickListener and SeekBarTutorialListener need updates such as adsEnabled to tutorialEnabled, filterTextView to onceTextView and photoButton to photoOpacityButton. TutorialTouchListener and TutorialDismissListener need secondaryLayout changed to secondLayout. I should search the project for any leftover old names.

A test should cover both paths:
- With tempImage null, a click only calls drawView.clear().
- With tempImage set, its RelativeLayout parent is emptied, tempImage becomes null, relativeLayout is GONE, and firstRun is true.